The named-task base class that callers hand to `TaskExecutor` is still called `NamedRunnable`. The scheduling API speaks of tasks throughout: `execute`, `executeDelayed`, `post`, `cancel`, `removeTasks`. Callers should extend a class named `NamedTask` instead, so the type reads the same as the scheduler that consumes it. Every call site, including the push plugin loader, must keep behaving exactly as it does today.

Right now `PushPluginLoader` imports `NamedRunnable` and creates three anonymous subclasses of it. One is the delayed "push_plugin_load_timeout" task. The other two are "push_plugin_load" tasks, one from the config callback and one from the listen-failure path. An `AtomicBoolean` named `longInited` makes sure only the first of these three triggers a load. The scheduler contract in `TaskScheduler` also takes `NamedRunnable` in every method. So this is a naming change across the whole project, not a behaviour change.

I'm doing a straight rename rather than keeping `NamedRunnable` as a deprecated alias. An alias would leave two spellings in use, and the interface signatures would still point at one of them. In this file I only swap the import and the three constructor calls. The task names, the `compareAndSet` guard and the `init` arguments ("orange", "listen_failed") stay as they are. The other callers need the same treatment: `SpmTracker`, `DeviceProfile`, `DeviceLevel`, `AnrCanary`, the detail and video classes, `PayResultNavigator`, and the `TaskScheduler` interface. I still need to check that the renamed class keeps whatever `Runnable` contract and name handling the executor relies on. A build is the main check. A test should confirm that only one of timeout, config change or listen failure calls `init`.